Our provider and component classes guard provided values with a null-check routed through CameraAnimator, a camera animation class that has nothing to do with dependency injection. This couples DI code to an unrelated UI class and hides what the check is for. We want these checks to use the DI framework's own null-check for provided values, and the behaviour must stay the same.

In this ProviderFactory, two branches of get() build a service with ApiServiceFactory.createServiceWithDefaults: OwnedItemsApi and UserSignatureApi. Each passes the result to CameraAnimator.checkNotNull before casting and assigning it. The comment above the first call says a null service throws there instead of being returned. The check does its job, but it borrows a camera helper, so anyone reading the provider has to chase an unrelated class to learn what the call does. Dagger already ships Preconditions.checkNotNullFromProvides, which states the intent and probably gives a message that names a provides method. I use that rather than writing a local helper, because a local helper would add one more null-check to maintain.

The same pattern shows up across SingletonProvider, ApiClientProvider, ServiceProviderFactory, LegalComponentImpl, CartComponent and the addcard ViewModelProvider. All of them get the same swap, plus the dagger.internal.Preconditions import. Where CameraAnimator is no longer referenced, its import goes as well. Here I only add the import. Whether the CameraAnimator import is still needed in this file needs a look. A test should confirm that a null service from the factory still throws at get() and that a non-null service comes back unchanged. The exception type may differ, so I should check that no caller depends on it.